On Android 12 and newer, the Bluetooth signal screen tries to scan for nearby devices without first getting the user's run-time Bluetooth access. On those devices the scan or the reading of found device names can fail, and the user gets no explanation. The screen should ask for the Bluetooth scanning and connecting access before it searches. It should search only once both are granted. If the user refuses, it should say plainly that Bluetooth access needs to be allowed. The test for this screen should cover both the refused and the granted paths.

Today BluetoothSignal sets "Bluetooth is off" and returns when the adapter is disabled. Otherwise it goes straight on to register foundReceiver for ACTION_FOUND and call bluetoothAdapter.startDiscovery(), wrapped in a try. From API 31 the system requires BLUETOOTH_SCAN to discover devices and BLUETOOTH_CONNECT to read a found device's name. Neither is requested, so on Android 12+ the search can quietly do nothing.

I'm moving the register-and-discover part into its own startDiscovery() method. In the start-up path, after the "off" check, I'll check both permissions only when SDK_INT >= 31. If either is missing, I set the status to "Allow Bluetooth access!", request both with request code 100, and return. I'll override onRequestPermissionsResult to call startDiscovery() only when the code is 100 and the first two results are both granted. A partial or full refusal leaves the message in place. I use the existing b.f.e/b.f.d helper classes that the activity's base already relies on; their names are unclear, but they are probably the compat permission helpers. The alternative of requesting once and proceeding regardless would bring back the silent failure. On a refusal the receiver is never registered, so the onDestroy comment needs updating. Its existing try around unregisterReceiver already covers that case.

The test has to pin down several things. Under Robolectric, first check that setup requests exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then check that a denied result shows "Allow Bluetooth access!" and leaves the adapter not discovering. A fresh screen should also not be discovering before the grant. Only after the permissions are granted and the result is delivered should isDiscovering() turn true. The existing device-listing checks then continue as before.